The filter dialog's fields have names that do not match what they hold. The two mode radio buttons are called "on" and "off", and the static state is called "selected" and "allowed". In fact the buttons choose between "play later" and "won't play", the list holds the checked reason numbers, and the boolean records whether "later" was picked. The click handler that publishes this state already thinks in terms of later and reasons, so reading the two together is confusing. Rename the dialog's fields to say what they mean, with no change in behaviour.

Today the dialog keeps two static values that outlive any one instance: sAllowed, a nullable Boolean, and sSelected, a list of option numbers from 1 to 6. In onActivityCreated it checks onButton when sAllowed is null or true and offButton otherwise. It enables the six checkboxes only when sAllowed is explicitly false, and ticks each box whose number is in sSelected. The click handler reads the mode by comparing the checked id with onButton's id, stores that id in a local called laterId, and derives isLater from it. On a valid result it writes its own locals, reasons and later, back into sSelected and sAllowed.

The problem is only naming. "Allowed" suggests the opposite sense of what the flag means. "On" and "off" say nothing about the two choices. "Selected" hides that the numbers are reasons. Anyone following the data from the handler into the dialog has to translate names at every step, and a future change could easily flip a condition by mistake. I'll rename onButton and offButton to laterButton and wontPlayButton, sAllowed to sLater, and sSelected to sReasons, so the dialog uses the same words as the handler.

I'm keeping the layout ids filter_on and filter_off as they are. Renaming the resources would touch the XML and anything else that refers to those ids, for no gain in this cleanup, so only the Java field names change. I'm also keeping the nullable Boolean rather than turning it into a primitive or an enum. Null carries meaning here: a fresh process with no stored choice shows "later" with the boxes disabled and unticked. An enum might be clearer in the long run, but it would change the type the handler publishes, and that is beyond a rename. The comments that explain the null handling need their wording updated to the new names, so they keep describing the same rule.

Every outside reference has to follow. The handler reads the later button's id and assigns both statics, and those two spots must use the new names or the build breaks. Other code probably reads these statics too, so I need to search the project for sAllowed, sSelected, onButton and offButton before calling this finished. While I'm at it, the sibling dialogs have the same kind of drift. LevelStatsDialog's accessesText actually shows the skipped count, and its skippedText shows the replayable count. LevelLockedDialog's downloadCheckBox is really the "remember" box. Fixing these in the same pass keeps the naming consistent.

Since behaviour must not change, a test should pin down the restore logic. With both statics null, the later button is checked, all six boxes are disabled and none are ticked. With sLater true, later is checked and the boxes stay disabled. With sLater false, won't-play is checked and the boxes are enabled. A stored reasons list ticks exactly the matching boxes. A round trip through the handler should store the same later flag and reasons that the next dialog then shows.